Edit commands can only be referred to by bare numbered names such as TOKEN_2 or TOKEN_5. That makes calling code hard to read: in the settings screens you cannot tell whether a context carries "back", "cancel" or "apply" without looking up the number. I want callers to be able to name a command by what it does, such as EXIT, CANCEL or APPLY. A command named that way must be the very same command as the numbered one for that key. Existing code that still uses the numbered names, and code that compares commands, must keep working unchanged.

Right now EditCommand has only numbered constants, TOKEN_0 up to TOKEN_37. Each is built with a fixed number and a phrase from Phrases.getPhrase, and the comment says that number is used only to pick the label in getLabel. The settings code, including DesktopListScreen and Settings.notifySettingsModel, wants to pass EditCommand.EXIT, EditCommand.CANCEL and EditCommand.APPLY into its contexts. Those names do not exist, so the code cannot say what it means. PersonalizationListener still passes TOKEN_5, which is meant to be the same thing as CANCEL.

I will add the use-based names as static final fields that point at the existing TOKEN constants. I will not make new instances. A fresh new EditCommand(5, ...) would carry the same number and label, but it would be a different object. Any handler that checks a command by reference would then treat CANCEL and TOKEN_5 as different commands. Pointing at the existing constants keeps one instance per key, so the numbered and named spellings can be mixed freely. Several names can share one key: SELECT, VIEW, OPEN, CONFIRM, PRIMARY and OK all map to TOKEN_0. BACK, EXIT, CLOSE and DONE all map to TOKEN_2. ENABLE and TURN_ON share TOKEN_35, and DISABLE and TURN_OFF share TOKEN_36. The new fields must come after the TOKEN fields in the class. Static fields are declared in order, so an alias placed earlier would be an illegal forward reference and would not compile.

The callers that switch to the new names still need a look, to confirm each one picks the key it meant. A test should check identity: CANCEL is TOKEN_5, EXIT is TOKEN_2, APPLY is TOKEN_13, and OK is TOKEN_0. It should also check that getLabel returns the same label through either name.